In TransitionScreen, the field holding the screen to switch to after the animation is called `listener`. It is not a listener, so the name misleads anyone reading or maintaining the class. Rename it so it says what it holds, with behaviour left exactly as it is.

TransitionScreen keeps the target screen in a field named `listener`. The constructor assigns the passed `screen` to it. After the half-second pause, the screen hands it to `GameCanvasScreen.instance.setScene`, or calls `exit()` when it is null, which is message mode. The Javadoc already calls it the target scene to switch to once the animation finishes. The name `listener` suggests a callback, which it is not. I want a name that states its role, so `nextScreen`.

This is a pure rename. I update the field declaration, the constructor assignment, the null check, the `setScene` call and the inline comment about the null case. The field has package-level access, so other classes in the package could touch it. I still need to check for any outside references to `listener`, though I expect there are none. No logic changes, so the null-means-exit path stays as is. A test would only need to confirm that a non-null target is set as the scene and a null one leads to exit.